The base activity's setup hook is now `initData` and its navigation helper is `getNavigator`; the old names are gone. The house-add screen still uses the old ones, so it no longer builds. It should set up exactly as before under the new names.

Today the screen overrides `initView`. There it sets the title, wires the button and text watcher, attaches the watcher to `etHouse`, and then builds `HouseAddPresenter` from `getDisplay()` before calling `init(getIntent())`. The other activities are moving to `initData` and `getNavigator()`, so the base class has probably renamed both. That leaves this `@Override` matching nothing and the `getDisplay()` call unresolved. I could keep deprecated aliases in the base class, but every sibling is being moved directly. A single naming scheme is cleaner than two names for the same hook.

I only rename and keep the body's order intact. Disabling must still follow the click listener. The watcher is attached before `presenter` is assigned, and the existing comment relies on no text change arriving in between. Whether `HouseAddPresenter`'s constructor already takes the navigator type still needs a look. A test should pin that the submit control starts disabled, becomes enabled once text is typed, and that the presenter receives the intent.